When the screen is destroyed, a failure while stopping the audio writer aborts resource cleanup early. The media player and text-to-speech engine then stay allocated. They should still be stopped and shut down even if stopping the audio writer fails.

Right now `releaseResources` calls `stopPlayback` as the very first step inside its single try block. Only after that does it stop and reset `mediaPlayer` and shut down `textToSpeech`. As the doc comment says, any exception in that block skips every release that follows. `stopPlayback` stops the audio writer, joins its thread and releases it, and that is probably the step most likely to throw. When it does, the media player and the TTS engine are never released, and the fields keep their references.

I'll keep the single try block and move the `stopPlayback` call below the media player and TTS releases. I'll add a short comment there saying what it does, and drop the mention of it from the method's doc comment. Whether the audio writer path has any ordering dependency on the media player or TTS still needs a look before I move it. A test should make `stopPlayback` throw and check that `mediaPlayer.stop`/`reset` and `textToSpeech.shutdown` were still called, and that `textToSpeech` ends up null.